The shop-name row in the search results goods item is about to get a new container layout type instead of a LinearLayout. Today the view holder hard-codes LinearLayout for that view. That will cause a ClassCastException, or force the layout to stay as it is. The holder should accept whatever container the layout uses.

GoodsViewHolder in SearchResultAdapter keeps shopNameContainer as a LinearLayout field. It probably fills that field through findViewById in its constructor. If the item layout wraps the shop name in some other group, such as a ConstraintLayout or FrameLayout, the cast to LinearLayout fails when the RecyclerView inflates rows. Then the results list crashes. I need to check how the holder uses the field. If it only toggles visibility or sets click listeners, nothing LinearLayout-specific is involved, so widening the declared type to ViewGroup ties the holder only to what it actually needs.

I could also cast to the exact new type, but that just moves the coupling somewhere else. Declaring it as a plain View would lose child access if that is ever wanted. With the change, the LinearLayout import is no longer used and should go. A test should inflate the goods item and bind a result that has a shop name and one that lacks it. It should check that the container binds without a cast error and shows or hides correctly.